When a reference score is reopened in the reference window, it loses the page it was last shown on. The window should remember, per score, the page last shown there and return to it. A score never shown there should start at its first page.

ScoreRepository currently covers score records through scoreDao and page images through getPageFile, which reads files under filesDir/pages/<scoreId>. It has nothing that remembers which page a score was on in the reference window. That value is a small per-score view setting, not part of the score record. So rather than add a column and a DAO migration, I'll keep it in a private SharedPreferences file named "reference_pages", keyed by the score id as a string. getReferencePage returns 0 when no key is stored. That makes 0 mean "never shown there", and I'll say so in the doc comment.

setReferencePage writes with apply(), because it is probably called on every page change and should not block. Callers still need a look: the pager's onPageChanged should save the page, and the window should read the page when a score opens. If a score's page count has shrunk since the page was saved, the stored page might be past the end, so the reader probably needs to clamp it. A test should check the 0 default, a round trip of a saved page, and that two score ids keep separate pages.